Calls to findViewById across the app and its tests still carry explicit casts to the view type, even though the target type can be inferred from the assignment. The IDE and lint flag these as redundant. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In this test, the RegisterActivity's webview_container is fetched with findViewById and then cast to WebView before it is assigned to a WebView local. Because findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The same pattern appears in activities, fragments and other tests: ListView, RecyclerView, TextView, GridView, ClearEditText, Toolbar, ProgressBar and HybridWebView lookups. I'll drop the cast only where the result is assigned straight to a typed variable or field, so inference gives the same type.

Other casts stay. The cast on web.getView() to android.webkit.WebView is not a findViewById call, and getView is not generic, so shadowOf still needs it. The same goes for casting getWebViewClient() to BaseWebViewClient_X5. Any findViewById result used inline, with no typed target, would still need its cast. If the found view were the wrong type, the failure would still be a ClassCastException at the assignment. No new test is needed: everything should compile and the existing tests should pass unchanged.